ValueDispatcher casts incoming values to the wrong types in several of its kinds, so real values from the Compose runtime and the UI layer fail to dispatch. Affected are the release kind, the modifier-node kind, the snapshot kind and the bounds kind. The snapshot kind should also record ids in the runtime's own id-set type. And when a status matches no known branch, the code reports an authentication failure, which sends anyone debugging the crash the wrong way. Each kind should accept the values actually passed to it, and an unmatched status should be reported as exactly that.

Today several kinds cast to types that don't match what arrives. Kind 1 casts to SubtitleItemRef, even though all it does is pass the value on and call release() afterwards. Kind 2 casts to NodeRef and then checks instanceof GestureNodeRef, but GestureNodeRef extends ModifierNode. Kind 7 works with InvalidIdSet and StateSnapshot and grows openIds with plus. Kind 12 casts to Painter, yet hands the value to ItemsFetcher.findRoot(...).boundsOf(painter, true), which is about layout coordinates. Kind 3 parses through CollectionUtils2.parseList. The final fallthrough calls AuthFailure.raise() for any other state that is neither ClosedStatus nor ErrorStatus.

The fix is to cast each value to the type the branch really depends on. Kind 1 becomes Releasable, since release() is the only thing it uses, and a subtitle-specific type would reject other releasables. Kind 2 becomes ModifierNode, so the GestureNodeRef check sits on its real supertype. Kind 12 becomes LayoutCoordinates. Kind 7 becomes the runtime's SnapshotIdSet and Snapshot. Because openIds is now an immutable SnapshotIdSet guarded by the runtime's global snapshot lock, the update uses set() to replace the whole set, and it stays inside the synchronized block on SnapshotRegistry.lock. I could keep a private id-set wrapper, but that would mean converting at the boundary for no gain, since the lock is already the runtime's. The fallthrough becomes NoMatchingBranch.fail(), with a comment saying it throws, and it still returns result if fail ever returns.

Some behaviour has to hold. In kind 1, release() still runs only after next returns. In kind 3, an empty string still becomes EmptyList, now imported from kotlin.collections, and never reaches parseList. In kind 2, defaultValue starts true, and a GestureNodeRef whose gesture is null offers no connection. ClosedStatus and ErrorStatus still skip the failure path.

I still need to check a few things. ItemsFetcher.findRoot and boundsOf must accept LayoutCoordinates. StringListUtils.parseList must behave like the old helper. NoMatchingBranch.fail must actually throw. Callers that feed kind 7 must return a compose Snapshot. Tests should pin down five cases: release after next in kind 1; empty string to EmptyList in kind 3; in kind 7, the snapshot's id ends up in openIds and the snapshot is returned; kind 2 handles a plain ModifierNode and a gesture node; and an unmatched status throws instead of reporting an auth failure.